The vote form for a questionnaire gets stuck in several situations. If the app is paused while a question is loading or a vote is being sent, coming back leaves the question unusable and the vote cannot be sent again. When the server refuses a vote, only a toast appears, and the answers cannot be picked again. A second vote can carry ids left over from the first one. Leaving the form does not stop its countdown. A question whose time ran out while the user was away affects the next one. The form should always recover to a usable question.

Today onPause cancels buildTaskView and letVote, and calls EvletoMGR.disconnect(), whenever either field is non-null. This keeps onPostExecute away from views after the pause, but nothing brings the work back. A question load that was cut off never shows its question. A vote that was cut off leaves skipped true, so menu taps and countdown ticks are ignored for good. I want onResume to notice a cancelled task and rebuild the question: clear checkedId and checked, set skipped back to false, drop letVote, and start a new BuldViewTask.

The check in onResume relies on isCancelled(). As far as I recall, AsyncTask reports cancelled after cancel() even when the task had already finished, so that needs a quick check. If it holds, an unchanged onPause would make every pause look like an interrupted load and force a rebuild. So onPause should cancel, and disconnect, only when the task's status is not FINISHED. That also stops the needless disconnect after the work is done. onResume also reads EvletoMGR.tabSurveysQuestionsAct.tabSelection without a null check, so I guard that while I am there.

Rebuilding exposes two values that only ever grow. The build step counts questionPosition up to the number of answered questions and then uses it as the index of the next question. A second build would start from the old value and overshoot, so it must reset to zero next to lastCompiled. In the same way, startVote appends each checked id plus ";" to selectedID and never clears it, so a resent vote would carry the earlier ids. It needs resetting at the top of startVote.

The refused branch of LetVote, the one with toast voteResult98, only clears skipped. I make it also clear the checked lists and rebuild the question, so the answers can be picked again and the countdown restarts. For the timer, it needs the activity, so I cancel it in onDestroy. A form opened later resumes from a stored start time. I store that start under the survey id, with storeLong, each time a question is shown, just before timer(question.getDeadline()). With that, a question that expired while the user was away does not push its old start onto the next question; the next one gets its own full time. I still need to confirm that the code reading this stored start works with a value written once per question.

Tests should cover three things. First, a vote the server refuses (with the survey closed only on the server) can be sent again once the survey reopens, and the answers become tappable again. Second, a vote held in flight across a pause and resume can still move on to the next question. Third, leaving the form while a short deadline runs out, then coming back, gives the next question a fresh countdown and raises no crash.